Clearing a saved AlraVio layout slot, and building the slot store, still reach straight into the user settings' public fields and its raw preferences object. The settings class now exposes accessors and a different layout-key table. The store has to go through those accessors so it compiles and clears the right entry.

Right now `AlraVioSlotStore` gets its `storage` field from the `userSettings` field on the application data. To clear a slot, it looks up `UserSettings.CUSTOM_LAYOUT_KEYS[slot]` and calls `storage.preferences.putString(key, null)`. The tutorial activity is moving to `getUserSettings()`, `getStore()` and the key table on `UserSettings.Companion`. That tells me the settings type no longer offers those fields the way this class expects. So I use `getUserSettings()`, read the key from `UserSettings.Companion.getLAYOUT_KEYS()`, and clear it through `getStore().putEncryptedString(key, null)`.

Slot clearing uses `putEncryptedString`. A read through a plain getter would then probably miss the cleared value, so I still need to check that `writeSlot` and whatever reads slots use the matching encrypted calls. I also need to confirm that `LAYOUT_KEYS` has the same length and order as the old table, since `slot` indexes straight into it. A test should clear a written slot, then read it back and expect it to be empty. It should also check that the neighbouring slots are left untouched.